Authorization requests in the WML engine can hang forever. If the bridge context has no Activity, or the Activity is finishing when the grant dialog should appear, the call returns early and the callers registered for that scope never get a callback. A token refresh that fails can also still be reported as a success, because the old cached token is checked. Every pending request should get a definite failure in these cases. A failed refresh should be reported as a failure and not mask the error with a stale token.

Right now, when the auth flow needs the remote grant dialog and `context.getContext()` is not an `Activity`, the code just returns. The existing comment says so: the newly registered waiter list stays in place with no callback. `showAuthDialog` behaves the same way when the `Activity` is finishing. In both cases every caller waiting on that scope and appKey is stuck. Probably every later request for the same scope also queues behind the stale list. I'll call `callbackFail` with `WopcError.ErrorType.COMMON_ERROR`'s errorCode and errorMsg before returning in both places. That fails every waiter and clears the entry. Moving the check or dropping the registration would leave any other waiters already in the list unresolved.

The token path has a related problem. After `UpdateAccesTokenClient.execute()`, success is judged only by whether `accessToken` is non-null with a non-empty `accessToken` field. `accessToken` was already filled from the cache, so a failed update still counts as success. The simplest fix is to set `accessToken` to null when the response is null or `!response.success`. The existing branch then reports failure, and it takes `resultCode` from `response.errorCode` when a response exists. I'd rather not rewrite that check to look at the response, because the new-token branch depends on the token-based check. I also need to see whether anything after this point still reads the nulled variable and expects the cached value. I'll update all three comments to describe the new behaviour.

Tests should pin down four things. With a non-Activity context, the callback gets COMMON_ERROR. With a finishing Activity, it gets COMMON_ERROR, and a later request for the same scope goes through again instead of hanging. A refresh whose response is unsuccessful or null reports failure with the response's error code when one exists.